Several comments in MiscUtils refer to Composer methods by short single-letter names: composer.f, composer.W, composer.c and composer.h. The code they describe calls composer.changed, composer.shouldExecute and composer.changedInstance. A reader cannot connect the comment to the call beside it without guessing, and some of the notes on dirty-bit masks and rebuild conditions are subtle enough that this matters. The comments should name the same methods the code calls, so each one can be checked against its line. The same cleanup is happening in other files.

Today the Javadoc on SettingsSwitch says the update reference is rebuilt when the state "fails composer.f". The skip-check comment in the slider code refers to "composer.W". The range-bound note says bounds "pass composer.c". The SettingsRow Javadoc speaks of "composer.h", and the locale note says a different locale "fails composer.f". In every case the code nearby calls a named method. The checks are composer.changed(Float.valueOf(rangeStart).floatValue()) and composer.changed(locale), and the skip check is composer.shouldExecute(dirty & 1, ...). The comments describe the right behaviour, but they use names the code does not use.

The fix is only to the text. f, c and W map onto changed and shouldExecute, where the call sits right next to the comment. h in the SettingsRow Javadoc means an instance-identity comparison on the scope, which is changedInstance, the same pairing the other files use for h. I am not touching the masks, the constants such as 306783378 and 74898, or the evaluation order the comments warn about. Those must stay exactly as they are, so no logic changes. I am also not rewording the comments beyond the method name. Keeping the sentences otherwise the same keeps the review narrow, and any remaining stale letters are easy to find.

The related edits in other files make the same substitutions: f0 becomes startReplaceGroup, h0 becomes startRestartGroup, R becomes rememberedValue and Z becomes skipToGroupEnd. Any other comments in this class that still use bare single letters probably need the same look. One leftover elsewhere still says "When W returns", which I would tidy too, though it is not in this file. No behaviour changes, so no test is needed beyond confirming the build still compiles. A quick search for "composer." followed by a one- or two-character name in comments would catch anything missed.